The homework and clock message-creation screens store the attachment JSON from `attachTool.getAttachJson()` in local variables with unhelpful, mismatched names (`file` and `mediaArr`). They should use one clear name, so the two similar send paths read the same and the value's meaning is obvious.

In `send()` on the homework screen, the result of `attachTool.getAttachJson()` goes into a local called `file`. The matching clock screen puts the same value into `mediaArr`. Both are later passed as the `msgUrl` property. Neither name says what the value is. It is a JSON string of attachments, not a single file and not an array object. Since the two activities mirror each other, the different names make comparing them harder. I'm renaming both locals to `attachJson`, which matches the getter. That is better than renaming the getter or the `msgUrl` key, which would touch other callers or the request format.

This is a rename only. Each variable is read once, at the `msgUrl` assignment, so only the declaration and that one use change. The read still happens before validation, and the comments warn that this ordering matters. I leave the ordering as it is here and do not revisit it. No behaviour changes, so there is nothing new to test. Compiling both activities is enough.